The lazy-list item lambdas in ItemsContent and EntryListScreen take their receiver as `dispatchGetDisplayList`, a name that is unclear and does not match what the lazy list hands each item: Compose's `LazyItemScope`. The item-content signatures should use the real scope type, so that the code reads correctly and type-checks against Compose's item APIs.

ItemsContent extends Lambda<Unit>(4) and implements a four-argument function type whose first parameter is `dispatchGetDisplayList`. Its invoke and ItemContent both take that type as the scope, and invoke forwards straight to ItemContent. The item lambdas in EntryListScreen have the same problem. The anonymous objects and the casts after `getAdapterPosition.read` all use the three-argument form (dispatchGetDisplayList, Composer, Int) -> Unit. The scope these lambdas receive is really the per-item scope of a lazy list, so the type is wrong.

I will import `androidx.compose.foundation.lazy.LazyItemScope` and swap it in everywhere: the function-type supertype, the invoke and ItemContent parameters, and, in EntryListScreen, the anonymous object types, their invoke and content methods, and the casts. I will not wrap or adapt the old type, because the parameter is only passed through, and a wrapper would keep the misleading name. Arity and body logic stay the same. That includes the skip checks on `changed` and the 0x51 mask. Any other uses of `dispatchGetDisplayList` still need a look, so that no mismatched casts are left. A compile check plus a smoke test that items still render would pin this down.